The call-time settings screen checks "every hour selected" against a literal 24 in three places, even though a comment already names hoursPerDay as the meaning of that number. The "全天可通话" (available all day) check should use the shared hours-per-day value everywhere, so its meaning is explicit and the places cannot drift apart.

In SetMyCallTimeActivity, three places decide whether to show "全天可通话" by testing whether the selected-hours set has size 24: the initial label rendering, the branch that builds the string for weekTimeList, and the sync path that logs "同步集合长度 24". The comment in the second place already says a size of 24 is hoursPerDay, so the number stands for a concept that has a name. The literal hides that intent, and the three checks could drift if one is edited alone. I'll compare set.size() against hoursPerDay in all three and update the comment to say so.

This only works if hoursPerDay is an accessible value equal to 24. I still need to confirm where it is declared and what it holds, because changing its value would change behaviour here. The empty-set branches stay as they are, and so does the log text that still says 24, which is only a message. A test should confirm that a full set shows "全天可通话", that a set with one hour fewer shows the normal time text, and that an empty set still shows the unavailable label.